The detail screen's response parsing keeps the raw objParam text in a variable called only "str". That says nothing about what it holds, and sibling screens use other ad hoc names for the same thing. Give it a descriptive name that matches the other screens, with no change in behaviour.

Right now the detail activity reads objParam with optString into a local named str. optString gives "" for a missing key. The code skips parsing when the text is empty, and otherwise builds a JSONObject from it inside a try. A JSONException means no field is updated and no toast is shown. The comment above the try also calls it "str". The name hides that this is the serialized objParam. The same pattern shows up elsewhere under names like listParmaString and listObject.

I'm renaming it objParamString, which matches the name the Zaixianyuyue detail screen is getting. The list screens get listParamString for listParam. I'm also rewording the comment so it no longer points at a variable that is gone. This is a pure rename: the null and empty check, the parse, the index-driven reads in DATA_COLUM_NAME order and the exception path all stay the same. The compiler is enough to check the rename. No behaviour test is needed beyond confirming the detail fields still fill in as before.